The Worker class in app.store no longer builds. The shared model classes it uses (Facility, GameData, Citizen, MathUtil, GameState) now live in one common package, and several names it depends on have changed: the base entity fields, the facility type class, the array parser, and the random and singleton helpers. Worker still refers to the old ones. I want Worker brought in line so the project compiles again. Its behaviour must stay the same, and so must the save format it reads and writes, so existing saves still load and workers act as they do now.

Today Worker imports Facility, GameData, Citizen and MathUtil from world and GameState from game. It keeps its own copies of the lifecycle data: state, timer, ready and mask. setState marks the worker ready when it is called from state 0, and calls registry.refresh() when the new state is 2. finishWork forces state to 0, then, if bit 1 of mask is set, calls setState(2) and clears ready again. save and load write and read state as a short, timer as an int and ready as a boolean, followed by the facility index and the other fields.

The need comes from the move of the model classes into core, and from the base entity now carrying the lifecycle fields as status, timer, changed and flags. TenantType already reads and writes status, timer and changed, and tests flags. Its reset and activate follow exactly the pattern of Worker's finishWork and setState, so the two classes should use the same field names. Probably both inherit them from Entity. The facility type is now TenantType, which is what Facility.getType() returns. The singleton accessor is GameState.getInstance(), and GameData.get() is what TenantType.init uses.

I could keep local aliases for state, ready and mask in Worker, but that would duplicate storage the base class already holds. The two copies could drift, and code that reads the entity through the base class would see stale values. I'd rather rename the uses in place. For the same reason the flag test in finishWork reads super.flags, and the value parsed from fields[15] is stored into super.flags, not a private mask. The active field becomes starred. I need to check that every reader of worker.active elsewhere gets the same rename.

The helper renames need care too. ArrayParser.parse turns into parseMatrix for recipes. I should confirm that parseMatrix returns the same shape that recipes holds, probably a 2D int array. MathUtil.randomInt turns into MathUtil.random in the satisfaction update. That code relies on the result lying in 0 up to the argument minus one, both for the tick counter and for picking between lower and upper. So I need to confirm that the core version keeps that range, or targetSatisfaction could reach upper. In reset, GameState.create() becomes GameState.getInstance(). The comment there says each construction replaces the shared static gameState and registry. The assignments still happen, but I should check whether create() used to build a fresh state, because getInstance() hands back the shared one.

The save layout must not move. The order and widths stay short, int, boolean, then the facility index as a short with -1 for none, so old saves remain readable. Only the names of the fields behind those slots change. The short truncation noted in the save comment is a separate matter and stays as it is. finishWork has to keep its quirk: because status is forced to 0 first, setState(2) sets changed, and changed is then cleared. That matches TenantType.reset. Other files that reach into Worker, and any code that still uses the world or game packages, need the same updates.

Tests should cover several things. A save/load round trip should restore status, timer and changed and leave the byte layout unchanged. setState called from status 0 should set changed even when the new status is also 0, and moving to 2 should trigger registry.refresh(). finishWork on a worker with flag 1 should end at status 2 with changed false, and one without the flag should end at status 0. The parsed field 15 should show up in flags. getStat with a bound facility should still clamp to 0..999 and apply the TenantType bonus. The satisfaction target should stay inside lower and upper.